The custom struct serializer in com.caldevan.soap.encoding has an unclear name, `a_2`. Every SOAP call site that registers a value type with a TypeMappingRegistry has to spell out that opaque name, so it is hard to tell which class does the bean (de)serialization. The class should carry a descriptive name, and all call sites and tests should keep working unchanged.

Right now each task thread registers struct types with `new com.caldevan.soap.encoding.a_2().getClass()` as the third argument to `TypeMappingRegistry.a`. MessageTask does this for SearchMessage and Message, and LogonSummaryTask, SearchTask, WebServiceThread, ServiceCallThread and SoapTest do the same for Person, Summary, SearchPerson, SearchPhoto, Visitor, Rating, Wink, NotificationSettings and Photo. The class works, but the name says nothing about what it does. I'm renaming it to `SoapSerializer` and changing every reference. I could keep `a_2` as a deprecated alias subclass, but the class is only used internally, so a clean rename is simpler and leaves no confusion about two names.

This is a pure rename. The registrations for the array "result" types and the primitive fields keep passing null, and only the class reference changes. I'm leaving the instantiate-then-`getClass()` pattern alone. `SoapSerializer.class` would be cleaner, but that is a separate change. I still need to grep for any reflective or string-based lookups of `a_2`. The existing SoapTest cases that decode a Person struct and a Photo array should keep passing with the renamed class, and that pins the behaviour down.